Several request builders in the calendar screen use local variable names that mislead the reader. The employee id taken from emp_id is held in a variable called indentStr, which suggests an indent or indentation string. The notification counter read from the server response is held in a variable called msg, as if it were a message. Rename these so each name says what it holds. Behaviour must not change: the same request parameters go out, and the hint badge shows or hides exactly as before.

In CalenderActivity there are three places that build a params map, and each copies emp_id into a local named indentStr before putting it under the "emp_id" key. Two of these sit in try blocks that also read the checked radio button's tag as "type". The third reads employee_map_id from the "userinfo" shared preferences and sends it with fcm_id and an empty password. Separately, the counter handler parses the response as a JSONArray, takes element 0, and reads "counter" into msg. If that is "0", ignoring case, it hides hint_count; otherwise it sets the badge text. None of this is broken. The names are just wrong for what they carry, which makes the code harder to follow. The same cleanup is happening across the other activities.

I'll rename indentStr to id in all three builders and msg to count. I could drop the temporary and put emp_id into the map directly. Keeping a plainly named local changes less, matches the pattern in the sibling files, and leaves the NullPointerException handling where it is. I'll leave the else branch alone: it reads "counter" from the object a second time rather than reusing the local, and it isn't worth touching here.

The renames are purely local, so nothing outside these methods refers to them. I need to check that id doesn't shadow a field or another local in any of the enclosing anonymous classes. A test only needs to confirm that the params maps and the badge visibility behave exactly as before.